AdState doesn't compile against the rest of the ad code. It calls a freshness helper on a class that no longer carries that name, and the interstitial load callback expects the loaded ad under a different field name. The ad-state code needs to match what the surrounding ad classes now expect, so the app builds and interstitial and rewarded loading keep working.

Today AdState keeps its interstitial in interstitialAdActual. loadRewardedAd drops a cached rewardedAd when lastShownAt is 0 or when AppuseAdManager.isFresh(lastShownAt) is false. The freshness check now lives on AppOpenAdManager: a static isFresh that treats a timestamp as fresh for four hours. The interstitial load callback cg_2 writes state.loadedAd and state.loadedAt when the load succeeds. So AdState fails to build on both counts.

The smallest fix is to rename interstitialAdActual to loadedAd and point the freshness call at AppOpenAdManager.isFresh. The reset condition itself stays the same. I keep the same semantics rather than inlining a time comparison, so the four-hour rule stays defined in one place. Other readers of interstitialAdActual, probably the show path and InterstitialAds through its admob field, still need checking and renaming too. The callback also writes loading and loadedAt, so I need to confirm AdState declares them. A test should check that a cached rewarded ad is kept within four hours, and that it is cleared after that or when lastShownAt is 0.